The friend list on the 圈子 page is only checked with a single friend, so nothing guarantees its order. With several friends it should be sorted alphabetically by the pinyin of each name: 安娜, 陈晨, 李娜, 赵敏. Each entry should still carry its initial, so 李娜 shows "L". Search should narrow that list by name.

Removing a friendship also has to work live. When 张伟 deletes 李娜, he should disappear from 李娜's open list without a restart, and 张伟 should get the same kind of notice he gets when the friendship is formed. Users rely on both.

Right now friendsAreListedWithTheirInitialAndFoundByName creates one friend, 李娜, waits for the list to hold one row, and checks her name and her "L" initial. With one row, any ordering passes, so the test says nothing about sorting. The second test waits until 张伟 appears in 李娜's list and reads one notice from zhang.received, expecting message type "3" with li.uid. The deletion path is never exercised.

To make ordering observable, I create four users whose pinyin initials differ: 李娜, 赵敏, 安娜, 陈晨. I create them in an order that is deliberately not alphabetical, so an unsorted list fails the test. Each one sends AddFriendPolicy to 张伟, and 张伟 agrees through AgreeFriend. I keep the first uid as li because the later steps still open 李娜's chat. I give them an empty company, since company plays no part here. The list should hold four rows. I compare the names joined into one string rather than four separate asserts, so a failure shows the whole order at once. The "L" check moves to index 2, where 李娜 should now sit. If the names came back sorted by raw Unicode order instead of pinyin, the sequence would almost certainly differ, so this pins the pinyin sort specifically.

One catch is the search term. "娜" now matches both 李娜 and 安娜, so the assertion of exactly one hit would break for a reason unrelated to search. I switch the query to "李", which matches only 李娜 and keeps the performItemClick on row 0 meaningful.

For deletion, after the add notice I have zhang call userFriendPolicy-deleteFriend with li.uid through ChatUser. I then wait for the app's list to drop to zero, which proves the list reacts to a removal and not only to additions. After that I poll zhang.received again and expect another type "3" notice carrying li.uid. I probably need to confirm how that notice is produced on deletion and whether the list refresh is driven by the incoming XMPP message or by a reload. Either way, the test should fail if the list stays stale or the notice never arrives within the ten-second poll.

Related tests elsewhere are being tightened in the same spirit. The friend-request screen should show "已添加" after agreeing, and contact edits should reach the cloud book. I should keep an eye on whether shared list-refresh code touches those screens too.